ViewBundle still types its two label fields, and the matching constructor parameters, as the project's own LabelView. The layouts and the fragments that build these bindings now hand over MaterialTextView instances. The bundle should accept and expose MaterialTextView for both labels so it stays consistent with how the surrounding bindings look up and pass those views.

Right now ViewBundle stores labelView as a public final LabelView and secondLabelView as a private LabelView. Its constructor takes two LabelView arguments at the end of a long positional list. The header comment says the ContentView comes before the two labels and that callers must follow that order. Callers like FilterBottomSheetFragment are moving to cast the found views to MaterialTextView through ViewFinder.findChildViewById. Bindings such as TermsDialogBinding and RequirementsDialogBinding are taking the same retyping, so the old LabelView parameters would no longer match what callers pass.

I'll switch both fields and both constructor parameters to MaterialTextView and import it. I'll keep the parameter order, the names and the public/private split as they are, so positional callers stay correct and the documented order still holds. Since nothing is null-checked, a wrong view type in the layout would show up as a ClassCastException at the caller's cast rather than in this class. Any code that reads labelView or secondLabelView and relies on methods specific to LabelView needs a look. A test should build the fragment's view and check that both label fields hold the MaterialTextView instances from the layout, in order.